Report calls across the app pass the target type to RemoteModule.openReport as bare integers such as 4 for comments and 7 for videos. Nothing says what these numbers mean, and one wrong digit sends a report under the wrong category. Every call site should name the report type it means.

In CommentListAdapter, the report entry of the comment menu calls RemoteModule.openReport(context, 4, comment.getId()). The 4 means "comment", but only if you already know that. The same literal sits in several other comment adapters and view holders. Other surfaces use 1 for questions, 2 for answers, 6 for nearby plant pictures and 7 for videos. The meaning is held only by convention, so a typo or a reorder would quietly file reports under the wrong type.

I am replacing each literal with a named constant on the Report bean in zenvavik.bean.post: TYPE_COMMENT, TYPE_QUESTION, TYPE_ANSWER, TYPE_NEARBY_PICTURE and TYPE_VIDEO. I am not adding a per-call helper, because the constants belong with the Report model and keep openReport's signature the same. Here I only import Report and swap 4 for Report.TYPE_COMMENT. Each constant has to hold exactly the old value, so the server sees the same codes. A simple test should check those values, for example TYPE_COMMENT == 4 and TYPE_VIDEO == 7.